When a schedule data import fails partway, for example because the downloaded file is cut short or can't be read, the content provider swallows the IOException silently. It also leaves the input stream open. The caller never learns that the load failed, and the app carries on as though the import worked. Failed loads should surface as an error so the update can be reported as failed, and the file stream should always be closed.

In both the insert path that loads the dump and the "load" method in call, ScheduleContentProvider opens a FileInputStream and hands it to database.loadData. The catch blocks for IOException are empty. A read failure is therefore dropped, and after a failure the stream is never closed. I'll switch both sites to try-with-resources so the stream closes on every path. In the catch I'll rethrow as RailDataHelper.BadDataException carrying the message. That is an unchecked exception, so it can leave insert and call without changing their signatures. Wrapping and rethrowing is better than logging, because the caller needs to see the failure.

This only pays off if the layers around it cooperate. RailDataHelper has to commit its transaction only after the stop-sequence cache is rebuilt, so that a failure rolls everything back. DataUpdateService has to stop treating a failed download write as success, report 500, and disconnect on every path. A test should simulate a connection that drops after some lines of the dump. It should check that the update reports 100 then 500, and that the existing trips table keeps its previous row count.